The static setter helpers that fill the @Inject fields of ReviewMovieFragment have names that don't match the fields they write. injectHelper sets staffBoardTracker, injectCallback sets masterRepository, injectListener sets accountRepository, and injectRepository sets transitionManager. The class comment even has to warn readers about the mismatch. Their parameter names are misleading too. Each setter should be named after the field it writes, and its parameter after that field, so a reader or a caller can tell what gets injected without opening the method. The sibling parent-fragment setter class needs the same cleanup.

Right now each static method in ReviewMovieInjectionSetter2 does a bare assignment to one ReviewMovieFragment field, with no checks. The names don't follow any rule. injectFavoriteListener writes favoriteActionCreatorFactory, injectRepository writes transitionManager, injectHelper writes staffBoardTracker, injectCallback writes masterRepository, injectListener writes accountRepository, and injectReviewListener writes actionCreatorFactory. Parameters named "factory" or "helper" hold a repository or a navigator. The Javadoc records the mismatch instead of fixing it, so anyone who wires a dependency has to check the method body.

I'll rename every method to inject plus the field name: injectFavoriteActionCreatorFactory, injectTransitionManager, injectStaffBoardTracker, injectMasterRepository, injectAccountRepository and injectActionCreatorFactory. Each parameter gets the field's name, except the two factory-typed ones, which keep "factory" because it is already accurate. After that the warning in the Javadoc is no longer true, so I'll cut it back to its first sentence. The tracker setter already matches its field and stays as it is.

I'm keeping the fields as they are because the fragment's field names are the real contract. In ReviewMovieParentFragment, though, the fields themselves are misnamed: appComponent holds an AnalyticsTracker and appDependencies holds an AccountSession. Those need renaming to tracker and accountRepository, along with the DaggerAppComponent assignments and the parent setter class. Any other callers of the old setter names will probably break at compile time, so I need to search the project for them. Because only names change, a test should check that each setter puts its argument into exactly the field it is named for. That catches a rename that quietly swapped two fields of the same type.